Pausing the "my rooms" screen does not reliably stop room polling. If a refresh is already running at that moment, polling carries on in the background, and resuming can start a second polling loop. Polling should stop fully while the screen is hidden and resume as a single loop.

Today onPause only calls handler.removeCallbacksAndMessages(null). That drops a refresh that is scheduled but not yet started. The runnable starts a fresh RefreshRooms task each time and keeps no reference to it. The task probably reschedules the runnable when it finishes. So if a task is in flight when the activity pauses, its completion posts a new refresh after the handler has been cleared. Polling then continues while hidden, and onResume starts another chain beside it.

I'll keep the most recent task in a field and call cancel(false) on it in onPause. A cancelled AsyncTask skips onPostExecute, so the reschedule never happens. I don't need to interrupt the network thread. A paused flag checked on completion would also work, but that adds state that cancelling makes unnecessary. The field is null before the first run, so I guard for that. Cancelling a task that has already finished does nothing harmful.

The test should let the 2-second delay pass so a refresh is actually in flight, then pause, then let pending requests complete. After that, adding a room and polling must still leave the count at 2.